The AdMob rewarded ad wrapper no longer fits the rest of the ads code. The rewarded adapter contract, its defaults and the logger now live in the `adnetwork` and `logging` packages. Adapters are expected to use RxJava 2 types, with `show` returning a typed boolean `Single`. The wrapper also calls AdMob callback and error accessors by unclear one-letter names instead of the SDK's public ones. I want the wrapper to build against these, matching the other ad adapters. The rewarded, dismissed and load-failure behaviour should stay exactly as it is today.

Today the wrapper imports `RewardedAdapter`, `RewardedDefaults` and `Logger2` from `app.ads` and `app.logging`. Its streams are built from a `reactive` package whose `Single` is raw and whose `Emitter` is fed with `onNext`. The full-screen callback overrides a method called `b()`. The reward log reads `rewardItem.a()`, and the load-failure path builds its message and code from `loadAdError.c()` and `loadAdError.a()`. These names are unclear and do not match the public AdMob API that the other adapters use: `onAdDismissedFullScreenContent`, `getAmount`, `getMessage` and `getCode`. Because the callback uses `@Override`, a mismatched name is a compile error, not a silent no-op.

The cause is that the shared pieces moved. The sibling adapters (the AdMob interstitial, the InMobi rewarded ad and the dummy rewarded adapter) now import from `adnetwork` and `logging` and use `io.reactivex`. The two rewarded adapters' `show` returns `Single<Boolean>`, and they emit through `onSuccess`. I will follow that pattern rather than keep a shim around the old `reactive` types. A shim would leave this one adapter speaking a different stream dialect from its interface. So `show` becomes `Single.<Boolean>create`. The emitter parameter of `createFullScreenCallback` becomes `SingleEmitter<Boolean>`. The load listener takes a `CompletableEmitter`, and its existing `onError` call keeps working unchanged.

The subtle part is the emission semantics. A `Single` delivers one value. If the user earns the reward, the reward callback sets `rewarded` to true and then emits true. The later dismissal resets `rewardedAd`, `loaded` and `rewarded`, then calls `onSuccess(false)`. In RxJava 2 that second signal is probably just dropped, so the subscriber sees true. If the ad is dismissed without a reward, false is the only value. The ordering comment still holds: `rewarded` is set before true is emitted, so `isRewarded` is already true when the subscriber reacts. The flag is cleared only by the dismissal that follows. On load failure, only the error is reported and `loaded` stays false.

Other things still need a look. The load method in this file builds a `Completable` and may pin it to a scheduler. The interstitial adapter switched to `AndroidSchedulers.mainThread()`, so this file probably needs the same. The rewarded siblings also renamed `isReady`/`shouldRetry` to `isLoaded`/`isEligible` (the dummy renamed `isReady` to `isEligible`) and call `RewardedDefaults.isEligible`. I need to check that this wrapper's overrides match the `adnetwork.RewardedAdapter` interface, and that `AdNetworkException` still resolves from this package.

A test should pin down three cases. A reward followed by dismissal yields a single true, with `isRewarded` true at that moment. A dismissal without a reward yields false and leaves `isLoaded` and `isRewarded` false. A load failure errors with an `AdNetworkException` whose message includes the SDK's error message and whose code is the SDK's code, with `isLoaded` still false.